The layout code in ImageSplitLayersBootToolView, along with several sibling bottom-tool views, builds its ConstraintSet with raw integers for sides and the parent: 1, 2, 3, 4 and 0. Reading these calls means decoding which number is which side, and a swapped 2 and 4 would still compile and quietly misplace a button. The constraint calls should instead read plainly as left, right, top, bottom and parent. Every view must end up positioned exactly as it is now, so this is purely a readability and maintainability cleanup with no visual change.

Right now every cs.connect call in this view's constraint setup passes bare integers. clearButton is tied with 1 to 0/1 and 3 to 0/3. recognizeButton and saveButton chain 1 to the previous button's 2. resetLabel and eraserModeButton anchor 2 to the parent's 2. maskModeButton, layersView, titleLabel and nextButton hang 3 off another view's 4. The divider pins its 4 to the parent's 4 with a 65dp margin. The code works, but only because the reader and the writer both remember that 1 is left, 2 is right, 3 is top, 4 is bottom and 0 is the parent.

The problem is legibility rather than behavior. Those numbers are the values of ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, so the plan is to spell out those existing library constants at every call site. The same pattern appears in CutoutBottomToolView, CleanerBottomToolView, LumaKeyBottomView and probably other views, so I am applying one convention across all of them. A change in only one file would leave the codebase inconsistent.

I considered two other routes. Private per-class constants would duplicate what ConstraintSet already provides. Helper methods on ConstraintTool, such as a "pin to parent left" call, would be a bigger refactor than this needs. I am also deliberately using LEFT and RIGHT, not START and END. The numbers map to LEFT and RIGHT today, and switching to START and END would change placement under right-to-left locales. That would be a behavior change hidden inside a cleanup.

Everything else in these calls stays put. Margins still go through ConstraintTool.dpToPx with the same dp values. Widths and heights are still set by constrainWidth and constrainHeight. centerVertically calls already take view ids, so they need no edit. In the resetIcon block, the 15 passed for width and height is still converted through dpToPx at the point of use, and I leave that alone.

The ordering dependencies the nearby comments describe also stay intact:
- clear, then recognize, then save;
- maskModeButton below resetLabel;
- eraserModeButton and lineRadiusSlider tied to the mask button's row;
- layersView below the eraser button;
- titleLabel and nextButton below the divider.

The one thing I must get exactly right is the mapping, especially 2 versus 4. They are easy to confuse, and a wrong substitution still compiles. For example, nextButton's 3-to-4 link to the divider has to become TOP to BOTTOM. In CleanerBottomToolView the parent is written as ConstraintLayout.LayoutParams.PARENT_ID. It has the same value, so I only replace the side numbers there. centerHorizontally calls that pass 0 get PARENT_ID. LumaKeyBottomView carries a comment explaining the side ids, which probably becomes redundant once the names are spelled out; I should check whether to keep it.

For verification, the goal is no change at all in rendered layout. A useful test inflates the view at a fixed size, calls the constraint setup, and records each child's left, top, right and bottom. These should match the values captured beforehand, with particular attention to:
- the save/recognize/clear chain order;
- the divider sitting 65dp above the parent's bottom;
- the reset row hugging the right edge.

A cheaper guard is a small assertion that ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID equal 1, 2, 3, 4 and 0. That documents why the substitution is behavior-preserving.